Nothing checks that a track's lyrics are fetched from the server, stored on the device and displayed on the play screen. A regression in lyric download or loading could go unnoticed. We want a playback test that proves the lyric file arrives and the view loads it.

The playback tests build tracks with Play.track, add them to Constant.musiclist, select and silence playback, then open screens and poll with waitFor. None of them sets lrcpath or looks at the lyric view. I plan a test that points a track's lrcpath at the test server's base plus files/lrc/104.lrc and selects it. It deletes any cached 104.lrc under FileUtils.getSDPATH() plus Constant.ZHUDOU_MUSIC, so an earlier run cannot leave a file behind. It also resets the static LyricView.blLrc to false, so state from another test cannot fake a pass.

After the MusicPlayActivity is set up, the test waits for blLrc to become true and asserts the local file has a nonzero length. I check the file size and not just the flag, because the flag alone would not show the download wrote real bytes. The server probably needs that lrc fixture served, which I still need to confirm. The test name says the lyrics download once, but it does not yet count downloads. Pinning that would take a second open that reuses the cached file.